The project list's applicant filter has no test coverage. Tapping the applicant name field opens a search dialog, and nothing checks what happens next. A test should show that typing part of a name lists only the matching applicant, and that choosing that applicant fills in both the displayed name and its identifier. This guards the filter against silent regressions.

On the project list, clicking `etApplicationName` opens a `MaterialDialog` that has an `et_search` field and a `recyclerView` of results. Choosing a row should write the applicant's name into the field and keep the applicant's identifier in the field's tag. The existing `ProjectTest` cases exercise other filters but not this one. I will sign in, open the list, click the field, and idle the main looper so the dialog shows. Then I fetch it with `ShadowDialog.getLatestDialog()`, type "lei" and wait. The search probably runs asynchronously against the test server.

The wait has to cover two things. The adapter must hold exactly one item, and position 0 must already have a bound view holder. Otherwise clicking `tv_title` would hit null. I click the title view rather than the whole row, because that is probably where the click listener sits. The test should pin both results: the text "李小梅" and the tag "F1002". The tag is what a later filter request would probably send, so the text alone is not enough. A Latin query matching a Chinese name depends on the test data, and I still need to check that the data supports it.